The share flow still fetches the SDK callback through the old getter call on AdSdkManager. Other places in the ad module now read the manager's state as Kotlin properties. The share success, cancel and activity-result paths need to match that, so that the project compiles and share results still reach the host app's callback.

In ShareHelper, the Facebook share callback's onSuccess and its failure branch read the SDK callback with AdSdkManager.getSdkCallBack(). So does onActivityResult when the request code is 999999. Each then calls onShareCallBack with true or false. Elsewhere, AdManager, ReviewPrompter and AdEventForwarder now read AdSdkManager.sdkCallBack, application and foolList as properties. That means AdSdkManager probably exposes these as properties now. A call to getSdkCallBack() from Kotlin then probably no longer resolves, unless the accessor is still defined explicitly somewhere. That still needs a look.

I only swap the three getter calls for property reads of AdSdkManager.sdkCallBack. I keep the null-safe calls, the true/false arguments and the ThinkingTracker reporting as they are. I don't add a compatibility getter back onto the manager, because the rest of the module is moving to property access. Behaviour should not change if the property returns the same nullable callback as before. A test should check that a successful share and the 999999 result call onShareCallBack(true, null), that the failure branch calls onShareCallBack(false, null), and that a null callback causes no crash.